The hair-data parser names its JSON array "coin" and each element "obj". Neither name says what they hold, which makes the parsing loop harder to read and maintain. The variables should be renamed to describe the "normal" hair entries, and parsing results should not change.

Inside the "list_data" block, the parser fetches the "normal" array into a variable called coin. It walks that array in order, reads "Image" and "Color" from each element (held in obj), and adds an ItemDataHairNormal to itemDataHairNormalArrayList. The name coin is unclear and has nothing to do with hair entries, and obj is generic. I'll rename them to normalArray and normalJson so they match the key they come from. I'm not redesigning the parsing. The always-true null check and the reliance on the catch for a missing key stay as they are, and their comments still hold. Only local names change, so nothing outside the method is affected.

The same cleanup applies elsewhere in the same change: generic obj parameters become item, the CallBackSaveHair parameter m becomes bitmap, and linearLayoutManager1 drops its suffix. Since this is behaviour-neutral, a test should check that an existing JSON sample with a "normal" array gives the same ordered list of image and color pairs. It should also check that an empty array still gives an empty list.